The region tabs of the sports data screen need a pager adapter that lives outside FG_Data_Sports, so it has to read the sport id and the tab list from the fragment. Both are private today. The fragment also reads region-list results through a view-model property that is being replaced by getter methods on the reworked competition view model. Without these changes the screen no longer builds or shows its region tabs.

Today FG_Data_Sports keeps `sportsId` (from the "sportsId" argument, default 1) and a lazily built `regionTabList` as private members. `regionTabList` starts with one suggested region with id 0 when `sportsId` is 2, and starts empty for sportsId 1. The listener reads `viewModel.regionListResult` as a property. Moving the tab paging into its own adapter class means that class has to reach both members. I will widen them to `internal` instead of copying them into the adapter's constructor. Copying would leave the adapter holding a stale snapshot once the result handler replaces the tab list. `internal` keeps the members visible only within the module.

The view model now exposes its results through getter functions, which is probably what the new observer classes post into. So `regionListResult` becomes `getRegionListResult()`, and the sibling fragments need the same kind of edits. The behaviour to pin down stays the same: a repeated result replaces the tabs rather than appending to them, and the adapter's page count and titles follow the list after it is replaced.